The gateway route selection code is harder to read than it should be. In the region list and the route-selection loop, the lambda parameter and loop variable carry names like `param` and `i` that say nothing about what they hold, and one condition wraps `connector.config` in parentheses for no reason. The same code is read often when someone investigates which route gets picked. I want these spots to read clearly, with names that say what each value is, and with no change at all to which route is returned or to any error that comes out.

Right now `getRegionList` maps the route data into an `ArrayList<String>` and, inside `also`, calls the new list `param` before adding each non-empty `route.region` to it. The selection loop walks `routeData.routeList` with a loop variable `i` that is actually a `RouteItemData`. It checks a requested `region` first, then the cached `currentRegion`, then either the gateway-driven branch under `select_region_by_gateway` or the plain lowest-`minDelayTime` branch. `i` suggests an index, which is misleading in a loop already dense with conditions and explanatory comments, and `param` says nothing about the list it names.

My plan is only to rename: `param` becomes `names` and `i` becomes `item` at every use, and `(connector.config).select_region_by_gateway` loses its redundant parentheses. I am deliberately not reshaping the loop. Pulling the branches into helpers or splitting the `&&` chains would be tempting, but the existing comments record exact ordering details: the `break` on the first name match, and that `checkRouterAvailable` runs only when the guide/default check passes, which affects whether `routerItemExist` is set. Any restructuring risks moving a call across a short-circuit and changing those outcomes, so this pass stays mechanical.

The edge cases all come from evaluation order, so I need every `checkRouterAvailable(routerItemExist, item)` call to stay in the same place inside the same `&&` expression. I also have to confirm `item` does not shadow anything in the enclosing lambda. The local `currentRegion` and the outer `region` keep their names. I do the same cleanup in the connector: the `retryWhen` lambda's `integer` becomes `retries`, the message in `tcpDataRespond` becomes a `val` assigned at declaration, and the temporary `service` for `pushInnerService` is inlined into a safe call. These should behave the same, since `message` is never reassigned and the property is read once either way.

A test should pin down that behavior does not change. For a fixed route list it should check that `getRegionList` returns the same names in the same order, skipping empty regions. Selection tests should cover a requested region and a cached region, each with the first match available and unavailable, and the gateway-selection flag on and off with items of differing `minDelayTime`. They should assert the same chosen item and the same error codes as before.